The withdraw-red screen test that checks the loading state until withdraw tiers arrive also plays a whole lucky-draw round and asserts on the lucky-draw tip and reward rows. A failure there does not say whether the loading behaviour or the lucky-draw flow broke. It also ties this screen's test to lucky-draw internals that change on their own. I want the test to cover only the loading-until-tiers behaviour, with lucky-draw presentation tested elsewhere.

The current test first sets `server.state.drawScore = 3` and `draws = 1` and reinstalls. It then calls `LuckDrawServiceV3.onScore()` seven times, draws with the first chance from `getLuckyDrawChance()`, and waits until `getLuckyDrawRewards()` has one entry. Only then does it set `WithdrawServiceV5.isExpired` and open `WithdrawRedActivity`. It waits for tier 5 to exist and the loading view to be GONE, and checks that the first tier uses `ic_nw_select`. After that it checks the score tip reads "1/3", that `luckyDrawNowTip` has one child, and that `luckyWithdrawList` has one row whose tip begins with "可提现5元".

The first half is what the test's purpose needs. The lucky-draw part drags in the draw service, a server round trip and reward bookkeeping. That code is being touched separately, for example to refresh the account after a cash draw, so this screen's test can break for reasons unrelated to loading. I could split the lucky-draw checks into their own test in this class. But the lucky-draw tip rows and rewards already have their own test class, so I'd rather drop them here and keep one owner. I still need to confirm that class covers the score-tip progress text and the withdraw-list row text, and add coverage there if it doesn't.

I'll rename the test to match what it checks and drop the `LuckDrawServiceV3` import. I also need to check that `ViewGroup`, `assertTrue` and `text` are still used elsewhere in the file. What the trimmed test must pin down: loading is shown until tiers arrive, loading goes GONE once tier 5 is present, and the first tier's look is the selected mipmap.